The focused word panel only handles English words. When a user focuses a Chinese word, there is no dedicated view showing the word with its pinyin, definitions and the usual actions. Those actions are ignore, mark as known, copy, view count and close. We want a Chinese word view that behaves like the English one. Its status changes should be recorded against the Chinese vocabulary rather than the English one, so that learners of Chinese can track their words the same way English learners already do.

Today FocusedEnglishWordView builds its header with FocusedHeaderTrailing and its action row with FocusedStatusIconButton and FocusedKnownButton. Status changes go through a private changeStatus helper. That helper hard-codes "en" when it calls vocab.update_status. It clears the status back to unknown when the target matches the current status, and it pops the word off the focus stack only when the new status is known. A Chinese view that needs the same toggle semantics can't reach the helper, and even if it could, it would write to the wrong language.

Rather than copy the toggle logic into the new Chinese view, I'll make changeStatus internal and give it a language parameter. The English view passes "en" at both call sites, and the Chinese view can pass "zh". That keeps one definition of the known-versus-ignore behaviour. I'm also settling the parameter names on the shared header and button composables, which the English view has to adopt, since the new view uses the same pieces: views and close on the trailing header, selected and action on the icon button, is_known and action on the known button. The shared composables' signatures probably need updating elsewhere to match, and I still need to check every caller.

A test should pin down several things. Toggling known twice returns to unknown. Ignoring leaves the word on the stack. Becoming known pops it. The language argument reaches update_status unchanged, so an English word never lands in the zh store or the reverse.